The scan-and-pay offline payment intro screen no longer fits the reworked activity base classes. Its scanner permission base is no longer generic over the binding. The layout is supplied differently now, and screen tracking has moved onto the activity. The screen should build again and keep its current behaviour: layout, typed toolbar binding, analytics on resume, scanner start and tutorial launch. Other screens and helpers also need to be able to drive it.

Today OfflinePaymentIntroActivity extends ScannerPermissionActivity<ToolbarCardBinding>. It supplies its layout through getLayoutId() and reports its screen in onResume through the static MainNavActivity.trackScreen(this, ...). The base classes are being reshaped across the app. Other activities are moving from getLayoutId() to a fallbackLayoutId property, and ActivityPassActivity renames createBinding to inflateBinding. I'm assuming ScannerPermissionActivity drops its type parameter the same way, so this class has to follow. I'll drop the generic, turn the layout into an override of fallbackLayoutId that still returns activity_offline_payment_intro, and call trackScreen as a member with the same nav_title_pay string. The resend-on-resume logic after that call stays as it is.

Without the generic I lose the typed binding. I could cast at every use site, but I'd rather override binding once as a ToolbarCardBinding? cast of super.binding. That keeps the existing call sites working, and it still yields null before the binding exists. I also want small public entry points. proceed() delegates to startScannerFlow(), and showTutorial() forwards to the existing openTutorial, so callers outside the class have stable names. I still need to check that startScannerFlow exists on the new base and that the super binding really is a ToolbarCardBinding for this layout, or the cast will throw. A test should cover a few things: onResume tracks nav_title_pay, the correct layout inflates, and showTutorial starts OfflinePaymentTutorialActivity.